The help screen's binding class looks up the close button's id in an ad SDK's resource class, while the layout and every other view id come from the app's own resources. That lookup only works if the two id values happen to match. If they differ, binding fails with a missing-view error or finds the wrong view. Several other screen bindings (cache book, bookmark detail, book source) have the same split. Every view lookup in these bindings should come from the app's own resources, so that binding does not depend on a third-party library's id numbering.

Right now ActivityHelpBinding imports com.beizi.ad.R. As a result, the unqualified R.id.iv_close resolves to the SDK's id. Meanwhile inflate, v_1 through v_4 and vp all spell out com.lapian.cleanphone.R in full. The existing comment admits this split. findChildViewById searches rootView for whatever integer it is given, so iv_close is found only if the SDK's value matches the id the app's layout gave the ImageView. Nothing ties those two numbers together. A change to the SDK version or to resource merging could quietly break the lookup with a NullPointerException that names iv_close, or return some unrelated view.

One fix would be to fully qualify iv_close like the others. Swapping the import to com.lapian.cleanphone.R is cleaner: every reference becomes a plain R, and there is no second R class to confuse anyone. It also lets me drop the now-misleading comment. The cast of rootView to LinearLayout for llContent, with its ClassCastException note, stays the same. So do the order of the v_1 to vp lookups and the break missingId flow.

The same change is needed in ActivityCacheBookBinding for title_bar, and in ActivityBookmarkDetailBinding and ActivityBookSourceBinding for tv_title. Each of those files still needs a check on which R it imports once the com.beizi.ad prefix goes. I should probably also search the other bindings for any remaining com.beizi.ad.R reference. A test should inflate each affected layout through its binding. It should assert that ivClose, titleBar and tvTitle are non-null and are the views the app's layout declares under those ids.